MStyleColorSelectView no longer compiles against the current Pandora library and the popup it opens. The color data set needs a Pandora instance passed in, and the popup's color-selection callback is now a plain property. Picking a color must still update the view and re-apply the selection.

The view builds its color list lazily with a no-argument PandoraRealRvDataSet constructor. Elsewhere the data sets are now built as PandoraRealRvDataSet(Pandora.real()): in MStyleModelSelectView and in the new trial-run and topic-list presenters. So the no-argument form probably no longer resolves, and I pass Pandora.real() the same way here. In showColorPopup the code calls setMMColorSelectCallBack with a trailing lambda. That is the form for a Java-style setter. MStyleColorPopup probably now exposes mMColorSelectCallBack as a Kotlin property of function type, so I assign the lambda to it.

The lambda body stays the same. It sets view.selectColor and calls view.applySelection(), so behavior should not change. The Pandora import probably already exists, but that needs a check. Any other spot in the file that touches VO fields, like the select-to-isSelect rename in the model view, also needs a look. A useful check is that choosing a color in the popup still updates the selection, and that the list renders as it did before.